When the ValraZo week campaign is over, the home tab shows two headers. The tab's own app bar appears, and so do the home's week banner, search bar and big week signature. After the first scroll down, the small week signature appears too and stays pinned. Outside the week the home should show a single header, the tab's app bar, both before and after scrolling. The week's banner, search bar and signatures should appear only while the week runs. The doubled header wastes space and looks broken.

HomeFragment sets content into composeValrazoWeekTopBar, composeSearchBar and composeBigValrazoWeek without checking whether the week is running, so they are always visible. The scroll listener in setupScrollReactions drives the BIG, MEDIUM and SMALL panel state machine. It runs for any logged-in user whenever scrollY changes, which is why the small signature appears and stays pinned once the user scrolls down. BottomHomeFragment hides the tab's app bar by the week flag, so the home side has to follow the same flag, valraZoWeekViewModel.weekVisible. Otherwise the two headers disagree.

My plan is to observe weekVisible with viewLifecycleOwner next to where the compose content is set. When the week runs, the banner, search bar and big signature are set to VISIBLE. When it is over, they are set to GONE. The small signature is only ever hidden by this observer and is not forced visible, because while the week runs it should still wait for the first scroll down, as the state machine already handles. In the scroll listener I also gate the panel state machine on weekVisible.value == true. Without that gate, a scroll would bring the small panel back even though the observer hid it. Reading value directly means a flag that has not loaded yet counts as "not visible", which keeps the panels quiet. The go-to-top button and the divider updates stay ungated.

A test should sign in with the week over and find the HomeFragment. It should then assert that all four week views are not shown, both before and after a scroll step.